The replay code in several message classes casts an Element to Identifiable just to read its ID. The cast is noise, and a comment even warns that it can throw. Replay should read the ID directly from the element, with the redundant casts and imports gone.

Right now replay() in CreateFreeCommentMessageWithAlignment casts the stored element to Identifiable, calls getID(), looks up the model's instance by that ID, and swaps it in while execute() runs. Afterwards it restores the original reference. The comment says the element must be Identifiable or the cast throws. HideSuperElementMessage already calls element.getID() on an Element without any cast, so Element probably exposes getID() itself. That makes the cast redundant, and the warning in the comment describes a failure that can't happen. I'll call oelement.getID() directly, drop the Identifiable import, and cut that sentence from the comment but keep the part about swapping and restoring.

The same pattern shows up in SetPositionsMessage, ChangeFreeCommentMessageWithAlignment, CreateNewCommentMessageWithAlignment (on the parent), and ResizeBasicElementsMessage. I'll update them together so that none still carries the cast, and tidy the extra parentheses in HideSuperElementMessage. Behaviour should not change. If a test is added, it should replay each message and check two things: the model's instance gets modified, and the message's own reference is restored afterwards.